When a page such as the settings page is opened from the open toolbar, the toolbar stays open underneath it. Dialogs opened the same way already replace the toolbar. A page shown over the tabs also does not reach down to the bottom bar. Worse, taps on the page where the hidden address strip or other bars would lie are taken by those bars. For example, an entry in a choice field's list cannot be picked there. Pages should replace the toolbar, fill the screen down to the bar, and get the touches on their own content.

`enterPage` already checks `connection.state == 4` and calls `handleKey(2)` so a dialog takes the toolbar's place. `createPage` has no such check, so a page opened from a toolbar entry leaves the toolbar open. I'll give `createPage` the same guard at its start, before the new `BrowserTab` is pushed. For layout, when `hasOpenPopups()` is true the top tab gets origin 0,0, but its height is left as it was. Setting its extent to `viewHeight` before `layoutContent()` should let it run down to the bar.

The touch problem is in the static `containsPoint`. It only asks whether the `HitArea` contains the point. But `paintAll` does not draw the bars under a page over the tabs, so an invisible address strip still claims taps on list entries drawn over it. I'll make it return false whenever `hasOpenPopups()` holds. That keeps the check in one place rather than at each bar's caller. I still need to check which callers go through `containsPoint` while a page is open, so that nothing the page itself needs is cut off.

A test should open the settings entry from the toolbar and check three things: the page's left command, that the toolbar is gone, and that a choice field's list opens. Then tapping an entry lying over the address strip should pick it and close the list. Since hit testing follows the laid-out page, `tapRecord` should service repaints first so it reads the current layout.